NoticeListFragment still calls Fragment members through short, unclear names (G, K0, Y, V) instead of the standard AndroidX names. This makes it hard to read and out of step with the other fragments now moving to the real lifecycle API. It should use the standard names, with unchanged behaviour.

Today NoticeListFragment reads the root view through the field G in its cached view lookup. It overrides K0 to trigger getViewModel().refresh() at creation. It gets a Context from Y() for the refresh header and footer, and the host activity from V() in onLeave. These map onto getView(), onCreate(Bundle), getContext() and getActivity(). I am renaming in place rather than adding wrapper methods, because the other fragments (QuickReplySheet, PackagePage, DiscoverFeedFragment) are switching to the same standard names. Matching them keeps the code base consistent. The override of onCreate only compiles if RefreshListFragment's chain exposes the real Fragment method, so that still needs a check.

Behaviour has to stay the same. The lookup still returns null when getView() is null. The refresh still runs at creation, before the view exists. AppState.refresh still runs only when the activity is a MainActivity. A test should check these three points, including that onLeave does nothing under a non-MainActivity host.